Image-loading callers currently go through our own `callback.PicassoCallback` wrapper, when they could implement Picasso's callback interface themselves. The wrapper adds an extra layer that every Picasso call site depends on. Call sites such as ReturnProductAdapter should use Picasso's callback type directly, and image loading, placeholders and padding must behave exactly as before.

In ReturnProductAdapter, and in many activities and adapters, every Picasso `into(view, ...)` call passes an anonymous `PicassoCallback` from the `callback` package. The overrides each site writes are `onSuccess` and `onError(Exception e)`, which match `com.squareup.picasso.Callback`. So the wrapper is probably only a pass-through, or an abstract base with default methods. I want Picasso's own `Callback` used directly so the app depends on the library's contract rather than on a local copy of it.

The fix is mechanical: change the import and the anonymous type, and leave the bodies alone. The catch is that a site which overrides only one method compiles today only if `PicassoCallback` gives defaults for the other. ShopProductEditActivity, SettingUserDetailActivity, PosCloseListAdapter, ShopPriceListEdtActivity and ProductRegisterAdapter open with `onError`, and ReturnProductAdapter, ItemListAdapter and ProductGroupAdapter open with `onSuccess`. I still need to check each full body for the other override, adding an empty one where it is missing. After that I can see whether `PicassoCallback` has any remaining users and can be deleted. A compile of the whole project, plus checking that the placeholder padding still switches on success and failure, pins this down.